The existing tests only check the VDR location plugin and the location-transfer relay once they are constructed directly. Nothing verifies that the service loader can find them, so a broken registration would slip through silently. The tests should prove that each implementation can be obtained through the loader, so this wiring stays covered.

Today the VDR plugin test dispatches a fix through LocationDataCenter.INSTANCE, flushes, and asserts that exactly one location reaches the output list. The transfer test builds its relay with `new LocTransfer()`. Neither test touches the discovery path that production code probably uses. If the service registration for VDRLocationPlugin under its alias, or for LocTransfer as the LocTransferService implementation, went missing or pointed elsewhere, both tests would still pass.

In the VDR test I keep the existing dispatch assertion and add one check after it. The check asks ServiceLoader2.loadByAlias for DLocationPlugin with the alias "alias_didi_vdr" and asserts that the result is an instance of VDRLocationPlugin. That needs imports for DLocationPlugin and ServiceLoader2. In the transfer test I obtain the instance through ServiceLoader2.load(LocTransferService.class).get() and cast it to LocTransfer, rather than adding a separate assertion. That way the relay behaviour is exercised on the loaded object. A wrong registration then fails either the cast or the behaviour test. I still need to confirm that the loader's registrations are visible under Robolectric.